The battery optimization activity does not compile because its layout reference points at a class name the build cannot resolve. The project should build cleanly and the screen should still open with its existing battery optimization layout.

Right now PanshiDianLiangYouHuaActivity imports com.tornenex.server.ctsbrush.R$layout, and getLayoutId returns R$layout.panshi_qx_activity_battery_optimization. The dollar-sign form is not how Java source names the nested resource class generated for an app module. In source, that class is reached as R.layout, so the import fails and every use of it fails with it. The fix is to import the package's R class and have getLayoutId return R.layout.panshi_qx_activity_battery_optimization. I could import R.layout directly and write layout.panshi_..., but that is unusual and the bare name layout is easy to confuse with local names. Importing R keeps the conventional form and also covers any other resource types, such as R.id or R.string, that the class may need later.

The same unclear R$ form probably appears in other activities and fragments in the project. I will search for R$ imports and references and convert them the same way, or the build will still fail elsewhere. The resource panshi_qx_activity_battery_optimization has to exist under the layout resources for R.layout to expose it, and I still need to check that. The real check is that the module compiles and that the activity inflates that layout when it starts. If a test is worth adding, it should assert that getLayoutId returns the id of that layout.